Opening a product from a push message or banner link lands on the regular product detail page or the experience product detail page, but the page probably does not get the right product and shows nothing or the wrong one. Both pages should open on the product the link names.

Right now PageAgent takes the id from idorurl and, for both PtoDetailsPage and ExperienceDetailPage, puts it into the extras as a String under "productid". Those pages probably read "productid" with getInt. If so, a String value under that key gives them the default of 0 instead of the real id, so the detail request asks for no product. Other callers probably already pass an int. The simplest fix is to match the type on the sending side: parse idorurl and store it with putInt in both branches. That leaves the pages and their other callers alone, which is better than changing the pages to accept a String.

Integer.parseInt throws if idorurl is empty or not numeric. I still need to check what the server sends for these link kinds. A test should open both pages through PageAgent with one of the server's seeded product ids and check that the detail load asks for that id.